On phones whose system language uses a comma as the decimal separator, or non-Latin digits, the ride-hailing screens that round fares, coupon discounts and route distances to one decimal place can crash or fail to show a price. The value is rounded into text and then read back as a number, and that only works when the device writes numbers in the US style. Fare estimates, coupon deductions and mileage should come out the same on every device, whatever its language. This matters because the affected screens are where customers see and pay their fare.

Everywhere in this activity that a value is rounded, the code builds a DecimalFormat with the pattern "0.0" and nothing else. It does this for the total fare, the estimated cost, the mileage from the route plan and the coupon deduction in jianMoney. With no symbols given, DecimalFormat takes its symbols from the device's default locale. The formatted string is then passed straight to Double.parseDouble, which accepts only a dot as the decimal separator and ASCII digits. Under a locale like German or French, "45.67" formats as "45,7" and parsing it throws NumberFormatException. Locales with their own digit shapes or minus sign break the same way. The same pattern appears in MapActivity's jianMoney, in ChooseCarActivity and in PaotuiVerifyActivity, so those need the same fix.

The code suggests a few other fixes. I could parse the text back with a locale-aware NumberFormat, round with Math.round(x * 10) / 10.0, or switch to BigDecimal.setScale. Each of these changes more than the bug needs, and Math.round or setScale with a different rounding mode would also change how halves round. The comments on these blocks describe that rounding as half-even, under which 88.25 goes to 88.2, not the 88.3 the comment gives. I want to keep it. Passing DecimalFormatSymbols for Locale.US to the same constructor keeps the pattern and the rounding mode as they are. It only fixes the decimal separator, the digits and the minus sign, which is exactly what the round trip through parseDouble needs. Locale.US is a fixed, always-available locale, so the output no longer depends on the device.

Some edge cases need care. The pattern has no grouping, so thousands separators do not matter. Zero distance with no route lines still yields 0. The text shown to the user comes from String.valueOf(totalMoney), which does not depend on locale, so what users see should not change on US-style devices. I should check whether any of these formatters also produce text that is shown directly, where a fixed dot might look foreign to some users. I also need to check the rest of jianMoney, in this activity and the others, for any other parse of the formatted text.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that 45.67 rounds to 45.7 and that 12345 metres becomes 12.3 km, with no exception. It should also check that results under Locale.US are unchanged, including how a value like 88.25 rounds.